Every findViewById lookup in the app and its tests is followed by an explicit cast, such as (ListView) or (TextView). Those casts are noise now that the lookup infers its return type, and the linter may flag them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivityTest, both rows and tap fetch the list with activity.findViewById(R.id.list) and then cast the result to ListView. The same pattern appears in MainActivity, MyDessertAdapter and RunApp. Because findViewById is probably generic over its return type at the API level this project builds against, the declared variable type already tells the compiler what to return. I plan to drop the casts on the direct assignments and leave everything else alone. The target type drives inference, so the code keeps its compile-time typing and runtime behaviour.

The casts that sit inside an expression stay. One example is ((TextView) row.findViewById(R.id.text)).getText() in RunApp, which has no assignment target to infer from. I'm probably also keeping the (AlertDialog) cast on ShadowDialog.getLatestDialog, since that call is not findViewById. No new test is needed. The existing tests in MainActivityTest should compile and pass unchanged, and that confirms the inference resolves the way I expect.